AngerTimer reaches into the home screen with cryptic calls, g() on the banana animation and Y(...) on the fragment, which makes the anger countdown hard to read and maintain. It should call the standard Lottie and Fragment APIs by their real names, with the same behaviour.

In AngerTimer's finish path, the code sets the banana animation from the view model's current state and then calls g() on the LottieAnimationView to start it. In onTick, it formats the remaining time as "%02d:%02d:%02d" and sets the anger text through fragment.Y(R.string.frag_home_tv_angry, text). These unclear names stand for playing the animation and formatting a string resource. Since HomeFragment is moving onto the real androidx Fragment type, the opaque members should go, so the timer has to use playAnimation() and getString(...) directly.

I am not adding wrappers or aliases. Those would only keep the confusing names alive, and the same renaming is happening in the observer dispatcher and in HomeFragment itself. The behaviour is meant to stay identical: the animation starts after the state's animation is applied, and the formatted string still goes through frag_home_tv_angry. A check should confirm that the countdown text still formats correctly and that the animation plays when the timer finishes.